Calls that schedule lifecycle-gated work go through single-letter methods such as `f` and `e` on the lifecycle-scope helper. A reader can't tell which lifecycle state gates the work. The trade toolbar click handler and similar call sites should say plainly that they wait for the started state, so the timing is readable and reviewable.

The click listener handles both the WeldaNia trade toolbar fragment and the regular trade toolbar fragment. It takes a scope from the fragment's view lifecycle owner through `z_2.a(...)` and calls `f(...)` with a coroutine block. The block is `WeldaNiaTradeToolBarFragment$onViewBind$4$1$1` or `TradeToolBarFragment$onViewBind$7$1$1`. From other call sites I take it that `f` means "launch when started" and `e` means "launch when resumed". Those opaque names hide the timing, which matters here because the existing comment warns that `getViewLifecycleOwner` throws once the view is gone.

I'm renaming the methods on the scope types to `launchWhenStarted` and `launchWhenResumed`. I'm not wrapping them or adding an alias, because two names for the same thing would keep the confusion alive. Behaviour should not change: the same blocks run against the same owners, and the view-destroyed caveat still applies. Every caller has to move in the same step, including `UpgradeQueuedPopup` and `KlineSettingWindowAction`. That one uses `w_2` on the activity's `Lifecycle`, so `w_2` probably needs the same renames. If I leave any caller on the old names, the build breaks, so I need to search for all remaining uses of `f` and `e` on these helpers. A test could check that a block launched through `launchWhenStarted` runs only once the owner reaches the started state.